The game object reports the alien phase through a method called isRestarting(). Anyone reading the tests or calling the game can't tell from that name that it means "the aliens are playing their turn". Other getters have the same problem: getGravity() returns the viewport offset, and getDifficulty() returns an effect radius. Give these accessors names that say what they return, so tests read as the rules they check.

Throughout the sidebar tests, isRestarting() is used only as "the alien phase is running". The tests assert it right after pressing nextButton. They check that the battle result popup leaves it false. They expect a touch during it to select no marine. They show it staying true while the card grid is flip-locked. Nothing in these uses has to do with restarting. The name probably comes from the turn loop resetting at the end of the marine phase. Either way, it misleads. The same holds for getGravity(), which the fire tests save and restore next to the viewport, and for getDifficulty(), which the nullifier tests compare against 4 or 6 as a hex radius.

I'm renaming rather than adding aliases, so nothing is left pointing the old way. The accessor on the game class gets the new name, and every caller moves with it: the sidebar, result, alien turn, card draw and marine fire tests, plus any non-test callers, which I still need to find. This is a pure rename with no behaviour change. The tests' existing assertions on true and false at the same points stay as they are, and the wait timeouts stay unchanged.